The fastjson2 error helper that this class and many others call has a name that says nothing, and its methods are single letters (z, u, w). Reading a call such as the one for an unsupported platform, or the one for a null password from the database, you cannot tell whether it throws, what kind of failure it signals, or whether the following `return null` is ever reached. I want the helper and its methods to have names that state the kind of failure: unreachable state, illegal state or illegal argument. Every call site, messages and control flow should stay as they are.

In the autofill fill task, every failure path calls a helper from the fastjson2 package whose class name is unclear and whose methods are single letters, and then returns null. The paths that do this are: an unsupported platform, a null password source in debug builds, an unrecognised autofill source type, a dataset missing the focused password or username entry in debug builds, and the service being shut down before the query finishes. The names say nothing about intent. Someone reading the code cannot tell whether the call ends execution, or whether the `return null` after it is the real exit.

Going by the call sites across the project, each method has a consistent role. z is used where a branch should never be taken, such as an unsupported platform, an unknown pref type, or a second framework initialisation. u is used for a state that is wrong at that moment, such as a missing password or the service being closed. w is used for bad input, such as an unknown value type or a non-hex string. So I rename the class to ThrowHelper and the methods to throwUnreachable, throwIllegalState and throwIllegalArgument. I could instead wrap the helper with a well-named facade and leave the old one in place. That leaves two names for one thing, and the single-letter calls would keep spreading. A straight rename is cleaner.

I leave everything else alone. The message strings stay byte-for-byte the same, including the escaped ones here. The `return null` statements, and the `return` and `throw null` statements in other files, stay in place, because I am not changing whether these helpers actually throw. The platform check also stays as it is. It still rejects every value other than 3, and the message still builds its name from the same ternary chain.

The rename has to happen everywhere at once, or the build breaks. That covers the import here and in the other importing classes. It also covers CommonUtils, which uses the fully qualified name inline, so an import-only search would miss it. The helper class itself and its three methods need renaming too. A sibling helper in the android.support.v4.media package, a_2 with method D, is used alongside it in the router activity. I rename that one to StringConcat.concatPair in the same pass. I still need to check for reflective or string-based references to the old names, and for keep rules that name them.

For tests, I want each renamed method to still fail in the same way it did before, with the same exception type and the same message passed through. I also want the autofill task to end the same way as before for a platform other than 3 and for an unknown source type. After the rename, a search of the sources for the old class and method names should come back empty.